The import test for word rows still expects short tab-separated rows like a three-field line to be accepted, which no longer matches the row shape the importer treats as valid. The test should check that a full-width row is kept, that a short row counts as invalid, and that blank lines are skipped.

The current test feeds a header line, "Haus\thouse\t", two blank lines and "Baum\ttree\tx", then expects both rows as pending. That passes only if any row with a few fields is accepted. The importer probably now expects a fixed number of columns, so short rows should land in invalidCount and not in pendingRows. Only the test changes here, so I need to confirm the codec's current column rule before relying on it. I build the valid row as "Haus\thouse" plus 13 tabs, which gives 15 fields when split.

I build the expected list with row.split("\t", -1). The -1 keeps trailing empty strings, so the expected fields match what the parser should keep without writing out fifteen literals. The test should pin down three things: the BOM and the "#separator:tab" header are skipped, blank and whitespace-only lines are skipped and not counted, and the three-field "Baum" row with its CRLF ending gives exactly one invalid entry. backupEntries stays null for this input. The backup half of the test is unchanged.